Several activity classes have misspelled member names: the share listener in About, the close listener in Help, and an index counter and a word-processing helper in SingleMenuItemActivity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In About, the share button's listener field is named btnSharAppListener, which is missing an "e". It is declared at the top of the class and referenced once in onCreate, where it is attached to btnShareapp. The same sloppiness appears in nearby activities. Help has btnHelpCLoseListener, with a stray capital L. SingleMenuItemActivity has BigInex and wProccess. Because these are all fields and not public API, the cleanest fix is a plain rename of each field and of every reference to it. Leaving the typos alone, or adding aliases, would only keep the confusion around.

The risk is a missed reference, and the compiler would catch that. Within About, the listener is used only in its declaration and in the single setOnClickListener call. I still want to grep the project for the old names, and layout XML should probably be checked for any onClick strings. I am keeping the renames to these misspellings only and leaving other odd casing alone, such as btnShareapp and lblpaging. There is no behavioural change to test; a successful build and the share button still working are enough.